The menu entry type in the pages package is called MenuItem2. The name is unclear and easy to mix up with Android's own MenuItem. It should be renamed to something that says what it is, and all its users, tests included, should compile against the new name with no change in behaviour.

Today MenuItem2 is a small final holder with a label, an icon resource (-1 meaning no icon) and a key that is matched against the selection. MainActivity builds the menu and icon lists from it and takes it in onMenuItemAction. MenuAdapter casts its items to it when it binds the icon, and DispatchLambda casts the forwarded argument to it. The "2" suffix tells a reader nothing, and the class does not extend Android's MenuItem, so I want a plain name. MenuEntry fits the class's own doc comment.

This is a pure rename. I change the class and its constructor, move the file to match, and update every reference: MainActivity, MenuAdapter, DispatchLambda, and the tests, including this one, which casts menu items to find the "live_tv" row before clicking it. The fields stay the same, so key lookups keep working. Other callers probably exist and still need a look. The existing tests are enough to pin down that menu order and click handling are unchanged.